Audio album cards lose the album's subtitle and total length. The server sends both, but the album model neither keeps them nor writes them back out. Album cards should be able to show a subtitle and length, and both should survive a save and reload.

Right now the ArticleAlbum inside AlbumTrack has fields like playCount, category, tags, brandIcon and brandName. The serializer writes only some of them into the "album" object, and the parser reads the same keys back. Anything else in the server's album object, such as "sub_title" and "duration", is dropped on parse. A cached or re-serialized track therefore has no way to carry them. I'll add a public subTitle string and an int duration (in seconds) to ArticleAlbum. I'll read them with optString and optInt, matching the neighbouring keys, and write them symmetrically so a round trip keeps them.

There are edge cases. A missing key gives an empty string or 0, which callers should probably treat as "no subtitle" and "unknown length". Older cached JSON will parse the same way. This goes with other card-model field additions being made across the data classes. Whichever view renders album cards still needs a look to actually display the new fields. A test should serialize a track with both set, parse it back, and check they match. It should also check that parsing JSON without the keys yields an empty string and 0.